Fiacre programs can only use external C functions that take at least one argument. Declaring and calling a no-argument extern, such as a function returning a seed value, should work just as well. Binding generation should handle an empty argument list, and the FFI test should cover this case by calling a zero-argument C function from the built library.

Today FFIBindingGenerator builds its TFiacre2CMarshaller only when there is a single argument type. When the extern has no arguments, marshaller is never set. The unmarshalling step then reads marshaller.jniTypeSignature and pushes marshaller.objectMap.get(singleArgType.getIs()) onto jniObjectContext, which fails. The fix I prefer is to build a marshaller with a null type in the else branch, so its maps exist but stay empty, and to push null as the object context when singleArgType is null. The argument loop over fct.getArgList() then has nothing to unmarshal. This seems cleaner than guarding every later use of marshaller. I still need to check that the TFiacre2CMarshaller constructor accepts a null type.

While in this code I also need to fix the FindClass calls. They are passed a JNI signature like "Lpkg/T;" instead of the class name "pkg/T", both for non-primitive return types and in the field-access path. Stripping the leading L and trailing semicolon fixes both. In the FFITest, I add an extern seed with no arguments, backed by a C seed(void) returning 20, and call add(x, seed()). The test should confirm the program still explores 2 states and 2 transitions, and that x ends up as 21.